On the group-collection screen, the user-info, collected-group and group-category loaders sometimes send their result to the plain placeholder handler rather than the main-looper one, so the screen may never update. Loading a later page of collected groups can also notify the list with the wrong start position when an earlier page came back short. Repeated return-to-top events can leave several delayed actions queued. Results should always reach the main thread, later pages should insert exactly where the list ended, and only the latest return-to-top action should stay pending. The sibling collection and message screens need the same fixes.

Right now each loader in this activity builds a Runnable, starts a thread on it, and only then assigns the field it sends through (handlerUser, handlerMyCollectGroup, handlerGroupCategory) a new Handler on the main looper. The worker reads the field when it sends, and the only thing keeping it from seeing the old default Handler is a Thread.sleep(10). The inline comment describes this as leaving the main thread time to finish the assignment. That is a timing race, not an ordering guarantee. On a slow or busy main thread the worker can read the field first and post to a handler whose handleMessage does nothing, and the loading state never clears.

The fix is to start the thread after the handler is assigned in each of the three loaders. Because the field is written before Thread.start(), the worker is sure to see the main-looper handler when it sends. I could make the worker capture the handler in a local variable, or drop the field, but those reshape more code. Moving the start call keeps the existing structure and is the smallest change that removes the race. I'll leave the sleep where it is and only rewrite the comments so they no longer describe the race as the reason things work. The same reordering belongs in the sibling activities that copy this pattern.

Second, when pageIndex > 1 the insert notification starts at listB.size() * pageIndex - listB.size(). That is right only if every earlier page held exactly as many rows as this one. If an earlier page came back short, the range points past the real data. The new rows start wherever the list ended before they were appended, which is list.size() - listB.size(). This only holds if listB has already been added to list before the notify call in handleMessage. That looks likely from the flow, but I need to check it, because if the append happens later the formula would be off by a page. The page-1 branch rebuilds the adapter and stays unchanged.

Third, in the return-to-top path a fresh r is assigned to the field each time without cancelling the previous one. If the earlier runnable was posted with a delay, probably on handler, it can still fire after it has been replaced. Calling handler.removeCallbacks(r) just before reassigning r removes the pending one, so only the latest stays queued. I need to confirm r is posted on that same handler, because removeCallbacks on a different one would do nothing.

Tests should check that a worker sending with no delay still reaches the main-looper handler. They should also check that a page-2 load after a short page 1 notifies from the old list size for listB.size() items, and that two quick return-to-top triggers run the runnable once.